On the catalogue search screen, a title with a year that isn't a usable number, such as "99999999999", is not handled properly. The search should refuse to start and show a short "Неверно указан год" message instead, so a typo in the year never starts a broken search.

Today the search button already checks for a missing title or author. In that case it shows the error dialog with the error title, the er_msg text and an OK button, and it starts nothing. The year field gets no such check. A value like "99999999999" is all digits but far too big for an int, so the code probably reaches a number parse that either throws or passes nonsense on to the results activity. I want the year checked at the same point as the title and author. If it cannot be read as a sensible year, the screen shows a toast saying "Неверно указан год" and returns before any intent is built.

A toast fits better than a second dialog. The user has filled in the fields and only needs a hint about one of them. The missing-field case keeps its dialog. An empty year probably still has to be allowed, so the check should run only when something was typed. Overflow and non-numeric text should take the same path, which is easiest if the parse is caught rather than pre-matched with a digit pattern. I will extend the existing test so it covers both cases. After the dialog case, it fills in a valid title with the oversized year, taps search, asserts the latest toast text, and then asserts that no activity was started.